The receipt dialog misbehaves in three ways. Cancelling it during a refund still records the "NON" print form, which should happen only outside a refund; the client should still get its acknowledgement either way. A send with invalid email input keeps the dialog open but still carries on with the send. A failed receipt image conversion sends an empty receipt instead of stopping.

Today the cancel listener of PrintReceiptDialog always calls callMevMethod(true), which records the "NON" print form, and then builds the email acknowledgement for the client. During a refund that record should not be made. So I guard only the callMevMethod call with !isRefundProcess, leave the acknowledgement untouched, and update the comment. In the send button listener, the email-only and email-plus-paper branches dismiss the dialog only when validateInputs() passes. When it fails, nothing stops the code after the if/else chain, so the rest of the send handling probably runs with bad input while the dialog stays open. Adding an else return@setOnClickListener to both email branches makes a failed validation end the click, so the user can fix the fields. The paper-only path still dismisses with no validation.

In the sending code, a null from convertPngFileToByteArray currently falls back to an empty ByteArray. That gets Base64-encoded and sent as a blank receipt. Returning early is cleaner than sending something empty. I should still check whether the caller expects some callback or client message on that path, because it now ends silently. Tests should check four things: cancel in a refund skips callMevMethod but still sends the acknowledgement; cancel outside a refund does both; invalid email input does nothing beyond validation; and a null conversion sends nothing.